The component view model's accessors have been renamed: the remote-selection flow is now read through getLayerEvents and gravity through getAlignment. This binding, like the other component bindings, still calls the old getters, so the project won't compile until it reads the new names.

Inside executeBindings, MaterialMovieBinding reads viewModel.getLatestRemoteComponentSelection() when a view model is present and registers that StateFlow on local field 1, so a null flow drops the old registration. It reads viewModel.getGravity() and registers that LiveData on field 2 through updateLiveDataRegistration. The view model now exposes these under getLayerEvents and getAlignment, so the old calls no longer resolve. I plan to swap only the getter names. The null guards, slot numbers and registration calls stay exactly as they are, so observation still moves to a new view model's streams.

I'm not adding aliases on the view model, since keeping the old names would hide stale callers. Every sibling binding needs the same two swaps: SeComponentMaterialShoppingBinding, the HorizontalLine bindings, OgLink, VideoComponent, MaterialMusic, sticker and others. Leftover comments that say "read viewModel.gravity" probably deserve a look. A test should check that an emission on the layer-events flow and a change in alignment both still mark the binding dirty and rebind. It should also check that a null view model clears both registrations.